The chat conversation screen is written against short, meaningless type and method names for its real-time messaging client, image picker, image compressor and crop result, such as O5.b_2, P5.e_2, b2.a_2 and w6.a_2. Nobody can tell what a call like pusher.c(...) or event.b() does without tracing it, and several other screens reach the same libraries through different names. I want this screen, and the other image-picking and compressing screens, to use each library's public API by its real names. Chat, typing, seen receipts, image picking and upload should behave as before.

Today the fragment builds its real-time client with an O5.c_2 options object, calling j("ap2") and i(authorizer). The authorizer is a c_2 whose URL carries the auth token as a query parameter. It connects with pusher.a(...) and an R5.b_2 listener whose a(...) method compares change.a() with R5.c_2.CONNECTED, then subscribes through pusher.c(channel, e_2, eventNames...). Incoming events are read with event.b() for the name and event.a() for the data. Image picking goes through b2.a_2.a(this).e() or .f() and then .i(108), and compression goes through w6.a_2 with d(80) and a(file). None of these names says what it does, so every reader has to work out the mapping again.

The fix is to name the real library API at each call site. The client becomes Pusher with PusherOptions.setCluster and setAuthorizer, an HttpAuthorizer, and connect with a ConnectionEventListener whose onConnectionStateChange checks getCurrentState() against ConnectionState.CONNECTED. Subscribing becomes subscribePrivate with a PrivateChannelEventListener, whose callbacks are onSubscriptionSucceeded, onEvent and onAuthenticationFailure, and the field becomes a PrivateChannel. On PusherEvent, getEventName and getData replace b() and a(), and pusher.b() in onDestroy becomes disconnect(). For images, e() maps to galleryOnly(), f() to cameraOnly(), i(code) to start(code), d(q) to setQuality(q) and a(file) to compressToFile(file). On the crop result, g() becomes getUri() and c() becomes getError(). I could add a thin wrapper over these opaque types, but that adds one more layer of names. The public API is documented, and several screens already half use it.

Other screens need the same treatment, or the project is left with three spellings of one library. ImageCropGeminiFragment, CollectPaymentSheet and FailedPhotoGraphFragment call b2.a_2 and w6.a_2 directly, and AddStopFragment calls b2.a_2 directly. ProfileFragment imports imagepicker.ImagePicker and compressor.ImageCompressor, and AddStopFragment imports imaging.ImageCompressor. All of them should move to ImagePicker and Compressor. The two-argument b(file, name) form with c(dir) becomes compressToFile(file, name) with setDestinationDirectoryPath(dir). The build dependencies probably still need a look, so that the real artifacts are on the classpath.

The values have to carry over exactly. Both gallery and camera keep request code 108, which is what onActivityResult checks. The first compression keeps quality 80, and the post-crop compression keeps no explicit quality. The cluster stays "ap2". The channel name keeps the "private-" + storeOwner id + "-" + user_id form. The three bound event names, "client-message", "client-userTyping" and "client-seen", must still match the strings compared in onEvent. The listener still resubscribes on every change to CONNECTED, and the null check on pusher in onDestroy stays.

The 204 branch only calls result.getError() and discards the value, just as c() did. I am renaming it here, not changing what it does. The same goes for the onError and onAuthenticationFailure bodies, which keep their existing log call. In the other files, every e() call must become galleryOnly() and every f() call cameraOnly(), whatever the surrounding button is named, so that the behaviour of each click handler stays as it is.

For testing, the first check is that the project compiles against the real libraries with no leftover references to the old short names. Then, in this fragment, I want checks that a message, a typing event and a seen event on the private channel each reach the right branch, and that subscribed turns true after a successful subscription. Picking from the gallery or camera should still come back with request code 108 and go on to crop and upload. Rotating the connection through a reconnect should subscribe again, and destroying the fragment without a network should not crash.